Several screens that the chat's "More" menu and its message actions open have meaningless short class names: O3 for message selection, s3 for the media list, v4 for voice chat members, V4 for the call timer, and G2 for reply. Anyone reading the menu setup, the tests, or callbacks that hold these screens has to open each class to learn what it is. Tests cast results to these names too, so they read poorly. The screens should have names that say what they do, with no change in behaviour. Every caller, including tests and callbacks, should follow.

The options list that ChatActivity builds for a chat pairs a string resource with a screen instance. Most entries already have descriptive types: PollSender, SavedGifsScreen, LocationScreen, PhotoSendFragment, ProfileActivity. A few stand out. Select builds an O3 from a copy of the messages, and Media builds an s3 the same way. For group chats, VoiceChatMembers builds a v4 with the chat_id arguments. For users, Call builds a bare V4. The Reply action in the long-press dialog builds a G2 and sets dialogId and replyToId on it. None of these names tells a reader what the screen is. I can tell from their use and their fields: O3 has messages, listView, and a selection and target. s3 has a listView of media. v4 has a tooltip that shows load errors. V4 has a timerView. G2 has messageView and contactBar.

So I'll rename them to match their roles. O3 becomes MessageSelectionScreen, s3 becomes ChatMediaScreen, v4 becomes GroupCallMembersScreen, V4 becomes TimerScreen, and G2 becomes ReplyScreen. On MessageSelectionScreen I'll also rename the static accessors o and k to getSelection and getTarget, since their one-letter names are just as opaque. One caution: v4 and V4 differ only in case. That is fragile on case-insensitive file systems and easy to mix up in imports, which is another reason to fix both at once. I'm renaming rather than adding wrappers or subclasses with good names. Wrappers would leave the opaque types in place and double the surface area. Behaviour, constructors, and public fields such as listView, messages, tooltip, timerView, messageView and contactBar stay exactly as they are.

Everything that refers to these types has to follow. In ChatActivity that is the four menu entries and the Reply action. IndexedCallback holds an s3 field and takes one in its mode-12 constructor, so its field and parameter types change. The tests that import these classes and cast tapThrough results also change: ChatDispatchTest, ChatMediaTest and PostedRunnablesTest. Anything else that calls O3.o or O3.k, or names these classes by string or reflection, still needs a look across the project.

No new behaviour needs a test. The existing tests should pass unchanged apart from the type names. These include selection counting, the voice chat GROUPCALL_INVALID tooltip, media viewer selection, reply link taps and the contact bar, and the call timer ticking. Together they confirm the menu still opens the same screens under their new names.